Some suspending lambda cases in StateMachineLambda never finish when the callee they invoke returns straight away instead of suspending. Examples are a launched scope action or a node's onEnd callback. The caller's continuation is never resumed, so the work hangs. These paths should complete on the spot when the callee does not suspend, and still wait correctly when it does.

In the launched-argument case, the code sets state = 1, calls action.invoke(scope, argument, this), discards the result and always reports suspended. It assumes completion will come from a resume at label 1. If the action returns a value immediately, that resume never happens and the caller is never completed. The onEnd paths, at state 3 and state 4, have a related fault. They call onEnd.invoke(this) and then check `done`, a value unrelated to the call that just happened. So an onEnd that suspends can be missed, and one that returns immediately can be mistaken for suspension.

The fix is to compare each invocation's own return value against suspended. In the action case, a non-suspended result becomes Unit. In the onEnd cases, the method returns suspended only when the call actually suspended, and otherwise falls through. I keep the state assignments before each call so a later resume still lands on the right label. Tests should cover both shapes: an action or onEnd that returns synchronously must complete the Done continuation with Unit, and one that parks on a Gate must finish only after the gate is opened.